The player data that the game reports has no gender today. Game data should carry a gender that defaults to 0 and takes the value sent in an update, sent as a string like the level is. The test should prove both the default and an update.

This test already pins down the update behaviour of the data object. A fresh object has an empty player name, an empty PF token extra and no push tags. An update with a URL-encoded name decodes to "小明", a level given as the string "7" becomes the int 7, and a later update with a new tag list replaces the old one. Gender is not covered yet, so nothing stops its parsing from breaking or its default from drifting. Rather than add a new test, I extend this one. It checks that gender starts at 0 before any update. It also sends gender as the string "1" in the same JSON as the name and level, and expects getGender to return the int 1.

Sending gender as a string matters because that is how the level arrives too. The parser probably has to turn a numeric string into an int, and the test should fail if it does not. The data class needs a getGender accessor and must read "gender" in update. I still need to look at how it handles a missing or non-numeric value.